In LevelFailScreen, the image that shows the "failed" art is held in a local called levelclearimage. The name describes the level-clear screen, so anyone reading the fail screen is misled. It should be renamed to match what it shows, with no change in behaviour.

In LevelFailScreen's setup, a local Image is built from the "failed" region of Assets.atlasTexture3. It is positioned at (30, 235) and added to groupup, which then slides in from y=800. The local is called levelclearimage, probably carried over from the level-clear screen's code. A reader could easily think this screen draws the clear artwork. I'm renaming it to levelfailimage and updating its two later uses, setPosition and addActor.

Nothing else in the method refers to this local, so the rename stays inside it. The rest of the block stays untouched. That includes the LabelStyle that is built and then dropped, whose BitmapFont is never used or disposed. Fixing that leak is a separate concern. I'm doing similar naming cleanups elsewhere in the same pass: GameOverScreen's SequenceAction variable and PauseStage's clicked parameters. No test is needed beyond checking that the project compiles and that the fail screen still shows the same image at the same spot.